The content UI tests (post detail, feed) stall or flake under Robolectric. An endless spinner such as the splash keeps Compose from ever going idle. Crossfades keep redrawing while the clock stands still. Popups, menus and confirmation dialogs are clicked before they have composed. The post detail tests also pick nodes fragilely: the first text field, or any "Delete" label. We want these tests to run reliably and not hang. We also need a new test covering the path from picking a gallery photo to publishing it and seeing it on the profile, which isn't covered today.

Today the post detail test class prepares images with PostUploads.noCrossfade(app), which only swaps Coil's loader for one with crossfades off. It waits with waitForText and waitUntil from AppTest. Those wait on real time, and Compose's own idle wait still hangs. With autoAdvance on, Compose tries to settle every frame, and an infinite animation like the splash spinner never settles. My plan is to replace the hook with PostUploads.setUp(this). It sets compose.mainClock.autoAdvance to false and keeps the crossfade interceptor. A small loop helper, await, then drives time itself: it idles the main looper by 50 ms, advances the Compose clock by 50 ms, sleeps briefly, and on timeout prints the semantics tree and the last toast before failing. awaitText wraps it around count(text) > 0.

Because the clock no longer moves by itself, every wait in this file has to go through await. Otherwise nothing recomposes. That is why all waitForText and waitUntil calls become awaitText and await. It is also why the click helpers must first await their target. click(text) awaits the text, then clicks the last match, so a dialog's confirm button wins over the list item or menu entry that shares its label. In deletesComment and the post delete flow, that replaces the explicit onAllNodesWithText(...).onLast() lines, and the awaitText for the chat copy item can go. clickCd awaits until a node with that content description exists before clicking. The reaction picker gets its own await for popup nodes before I index into them by ALL_REACTIONS.indexOf("u2764"). FeedTest's pickFirstReaction gets the same treatment.

I considered keeping autoAdvance and just making the splash spinner finite. That fixes one screen, though, and leaves the next endless animation to hang the suite. Owning the clock in one loop is more general. It also gives a single place to dump state on timeout, which the old waits lacked.

send(text) used to wait only for the hint to reappear. The hint can be visible before the comment has arrived, so the check could pass too early. Now send takes a shown string that defaults to text and waits for both the hint and that string. The reply case passes "@owner you're welcome", because the reply prefix is prefilled. I first await "@${owner.login} " so I don't type before the prefix lands. The separate awaitText after sending "nice light" is then redundant.

The edit flow replaced text in onAllNodes(hasSetTextAction()).onFirst(). That was whichever field came first, and once the edit dialog is open the comment field is also a text input. Instead I wait until exactly two text-input nodes exist, then target the one with hasText("old words"). That pins the edit field whatever the order.

Tests should cover several things. Comments and replies appear in the list. An empty send shows the post_comment_empty toast. Deletion removes the comment both locally and in the store. Double-tap hearts and the picker withdraws. Save and unsave, edit, archive, unarchive and delete are all reflected on the server. The new PublishTest should pin the full flow: a RoboCursor-backed MediaStore image with READ_MEDIA_IMAGES granted, through the gallery and publish screens, to a stored post and a profile tile that opens it.